The list restart holder types its screenState field and constructor parameter as the generic ScreenState. The library list and search content now use a search-specific state type, so ListRestart should take that type too and keep recomposition restarts consistent with its callers.

ListRestart is a Function2 that captures every argument of the library list composable: query, screenState, items, the selection and pin sets, and a long run of callbacks followed by the int changed. It exists so the list can be re-invoked with the same arguments on restart. The screenState field and its constructor parameter are typed as ScreenState. The matching libraryList entry point in PlayerUtils, and ListContent's state field, are moving to SearchState. If ListRestart keeps ScreenState, the restart object stops matching the function it re-invokes, and the handoff probably will not compile or will need a cast.

The fix is to retype both the field and the constructor parameter to SearchState. The field name, the argument order and every other captured value stay as they are, so callers need no reordering. I still need to check every place that constructs ListRestart and every use of its screenState, and make sure each passes a SearchState. A test should pin down that a restart hands the same SearchState instance back to libraryList.